The presenters do not use the standard RxJava 2 API. Their Rx code is written against short, unclear names (types like `j_2`, `k_2`, `io.a.b.a_2`, and methods like `a`, `r_`, `s_`). This code is hard to read and review. It also doesn't match the `io.reactivex` types some presenters already import next to it.

I want the base presenter and the presenters built on it written in plain RxJava 2 terms: `Observable`, `CompositeDisposable`, `doOnNext`, `filter`, `flatMap`, `observeOn`, `subscribe`. Behaviour must not change. That includes the phone verification flow, the connection error, the loading indicator and disposal on detach.

Today `BasePresenter` keeps a composite disposable typed as `io.a.b.a_2` and clears it in `detachView` through `s_()`. `verifyPhone` builds a chain of calls all named `a`. It starts from `getDataManager().isConnected()`. A `d_2` callback reports `R.string.connection_error` when the value is false, and a `g_2` callback returns the boolean so false values go no further. Another `d_2` calls `showLoading`. An `e_2` callback returns `j_2.a(new l<Object>…)`, which wraps an SMSSDK `EventHandler`. When `result == -1` it sends `data` on through `emitter.a(data)`. Otherwise it sends `(Throwable) data` through the other `a` overload. Both paths first check `!emitter.r_()`, and then the handler unregisters itself. The chain then switches threads with `io.a.a.b.a_2.a()` and subscribes with a success consumer and an error consumer. These take the roles of `doOnNext`, `filter`, `flatMap`, `Observable.create`, `isDisposed`, `onNext`, `onError`, `observeOn`, `subscribe` and `add`. Nothing in the names says so, and the overloaded `a` on the emitter is an easy place to mix up next and error.

I map each call to its RxJava 2 meaning by its argument type and position in the chain. A consumer of Boolean before the predicate is `doOnNext`. The predicate is `filter`. The function returning an observable is `flatMap`. The trailing pair of consumers is `subscribe`. On the emitter, the overload taking plain `data` is `onNext` and the one taking the cast `Throwable` is `onError`. The thread switch becomes `AndroidSchedulers.mainThread()`. The callback method names change to `accept`, `test`, `apply` and `subscribe` so the anonymous classes actually implement the real interfaces.

One alternative is to route the thread switch through the `SchedulerProvider` the presenter already holds. Another is to tidy the `-1` literal into `SMSSDK.RESULT_COMPLETE` as another presenter does. I am not doing either here. The goal is a rename that leaves behaviour unchanged, and mixing in refactors would make it harder to confirm that nothing moved. I use fully qualified names for `CompositeDisposable` and the functional interfaces where the current code already writes the type in full. I import only `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. That keeps the edit mechanical and easy to check line against line.

Some edge cases need care. `detachView` maps to `dispose()`, not `clear()`. A disposed composite disposes anything added later, so whether presenters are ever reattached after detach still needs a look. The emitter only calls `onNext`, never `onComplete`, so the inner stream stays open after success. That is how it behaves today as well. The `isDisposed` guard must stay on both branches. The error path casts `data` to `Throwable`, and the error consumer parses `throwable.getMessage()` as an `ErrorResponse`. None of that changes.

The constructor now takes `io.reactivex.disposables.CompositeDisposable`, so every subclass has to change with it. That includes `SetLoginPwdPresenterImpl`, `SetPayPwdPresenterImpl`, `TiXianPresenterImpl` and probably others, and each one's chain gets the same treatment. `SetPayPwdPresenterImpl` already implements `Consumer.accept` and `Predicate.test` but calls them through `.a(...)`. There the operator and emitter names, the `j_2`, `k_2` and `l` types and the emitter callback's `a` method still need fixing. Whatever builds these presenters, probably a DI module, must supply the `io.reactivex` type. I still need to check that.

A test should pin down four things. With `isConnected` emitting false, the view gets `showErrorRes(R.string.connection_error)` and never `showLoading`. With true, `showLoading` is called and the SMS observable is subscribed. After `detachView`, the composite reports `isDisposed()` and the view reference is null. With a trampoline or test scheduler standing in for the main thread, the success path should call `hideLoading` then `onVerifySuccess`.